In the workout goal setting screen, the private method that rebuilds the goal list for a tab is called onTabSelected2. The name reads like a leftover duplicate of the TabLayout callback onTabSelected. It says nothing about what the method does, and it makes the call sites and the class comments confusing. Give it a name that describes its job. Behaviour must stay exactly the same. Other files in the project with similar numbered names are being cleaned up at the same time.

Right now onTabSelected2 takes a tab title string. It compares that string against getString of each entry in tabTitles to choose which goal builder fills the list, starting with createDistanceGoals for tabTitles[0]. It is called from two places. One is the tab-selected listener, which passes tab.getText().toString() when the text is non-null. The other is the initial setup, which passes String.valueOf of tab 0's text after getTabAt(0) returns non-null. The "2" suffix most likely exists only to avoid clashing with the listener's onTabSelected override. That is why it reads like an overload of the callback and not a separate routine. I'm renaming it to showGoalsForTab. That name says what it does, and it can't be mistaken for the listener method.

This is a pure rename. The signature, the title-string matching and the null guards stay as they are. I'm not changing the tab-text keying to an index, although the comments point out how fragile it is. That would change behaviour and belongs in its own change. What has to follow along: both call sites, and the two Javadoc comments that mention onTabSelected2, the one on tabTitles and the one on the goal builders. The method is private, so nothing outside the class should reference it. A quick search for any remaining onTabSelected2 still makes sense. No new test logic is needed. An existing check that selecting each tab shows six goals with index 1 preselected would be enough to confirm nothing moved.